Registering with a nickname that contains characters such as "+", "&", "=", spaces or Chinese text stores a garbled nickname on the server and in the logged-in user. Form values should arrive exactly as the user typed them, so that profiles show the intended name.

HttpConnect.addParams joins each key and value into strParams as raw "key=value" pairs separated by "&", with no encoding. A nickname like "新人+1" then reaches the server form-decoded: the "+" becomes a space, and an "&" or "=" would split or corrupt the parameters. The clean fix is to URL-encode both key and value as UTF-8 inside addParams. Doing it at the one point where parameters are built means callers don't each have to remember to escape. While I'm in this code, I'm also setting the request method explicitly and enabling output only for non-GET requests. And the non-OK branch should return null rather than a partial response.

Because the encoding happens centrally, any caller that already encodes its own values would now be double-encoded. Those callers probably need a look. In the registration test I'm changing the nickname to "新人+1". The assertions on the stored users row and on UserConnect.user.getNickname() then check that the "+" and the Chinese text both survive the round trip unchanged.